The save request in the Flap service reaches into the HTTP client through single-letter methods and fields (`a`, `b`, `c`, `d`). It names the network base exception as a standalone `NetworkManager$BaseException` import, and it reports results through `notifySuccess` and `notifyFailure`. This does not line up with the client's readable API or with how the sibling Flap requests are being written, so it is hard to read and hard to keep building. The request should read cleanly against the named HTTP client API and the current observer callbacks. What users see must not change: the same status check, the same messages and the same success and failure reporting.

Right now `Flap$SaveRequest` builds a `/v1/social/save` URL and sends it through `NetworkManager.instance.client`. It builds the request with chained `a(...)` calls and runs it with `.b()`. It then reads the status from `localResponse.c` and the status text from `localResponse.d`. Anything other than 200 is logged and passed to the observer as "Unexpected response from flap: " plus that text. A 200 response is parsed into a map. The request succeeds only when the map's "success" flag is true, and a missing key counts as false. Otherwise the observer gets the "errormessage" value, or "Unexpected null response from flap" when nothing parses. A network base exception forwards its own message. Any other `IOException` is logged and prefixed with "unexpected exception: ". The `finally` block clears the observer on every path.

The problem is naming, not behaviour. The single-letter accessors say nothing about what they do. I map them onto the readable client API: `newCall(...)` with `url`, `header` and `build`, then `execute()`. The status checks become `code()` and `message()`. I also catch the exception as the nested `NetworkManager.BaseException` and drop the separate import. The observer calls become `onSuccess` and `onFailure`. The share, share-list and section-list requests are moving to the same names, so I keep this file in step with them rather than wrapping the old names in a local adapter. An adapter would leave two vocabularies in the code for the same callbacks.

Other code has to follow. The observer type probably needs `onSuccess` and `onFailure` in place of the old names, and every other caller and implementer needs checking, because the remaining Flap requests are not all in front of me. I also need to confirm that `NetworkManager.BaseException` really is a nested type that extends `IOException`. The catch order only compiles if the more specific exception comes first.

Tests should pin down the behaviour that must survive. A non-200 status must give a single `onFailure` carrying the response message. A missing or false "success" key must give `onFailure` with the error message, and a null parse must give the null-response message. A base exception must keep its raw message, while other I/O errors get the "unexpected exception: " prefix. The observer must be cleared after every outcome.